The category page code, and a few neighbouring classes, carry leftover naming and noise that make them harder to read. In the category page, a local for the hint-closed flag is called as if it belonged to the filter. The publisher lookup query is named `data2`, and the publisher picker dialog is named `selectTag` even though it selects a publisher. There is also a pointless trailing `return` at the end of a void method. The wanted outcome is that names say what they hold and the redundant statement goes away, so future readers aren't misled. Behaviour must stay exactly the same.

In the category page, the hint setup reads the boolean "hintHomeCategoryClose" from the "setting" preferences and hides the hint view when it is true. The local holding that value is named `hintfilterClose`. That looks copied from a filter screen and suggests the wrong preference. The method that binds categories ends with `bindCategory(view.findViewById(R.id.c11), c11)` followed by a bare `return;` in a void method, which does nothing.

The publisher search builds a `SafeJsonObject` named `data2`, puts "publisherName" into it, and passes it to `Api.request("Common", "User", "getByPublisherName", ...)`. There is no `data` beside it, so the "2" is unclear and misleading. Later, the result list is shown in a `SimpleTextSelectorDialog` titled "انتخاب ناشر", meaning "select publisher", yet the variable is `selectTag`. I'll rename these to `hintClosed`, `query` and `selector`, and drop the trailing return.

I'm choosing pure local renames rather than pulling out a shared helper for the hint preference. The same hide-hint pattern recurs elsewhere, for example with "hintBookmarkClose". A helper would change structure across files and is beyond a readability pass.

The preference keys, the API module/controller/method strings, the dialog title and the dismiss handling stay untouched. So does the rule that an error in `response.error` is returned unchanged. In the same sweep the other files get similar tidying:
- redundant `Boolean.valueOf` and `== true` around `getBoolean` go away;
- an unnecessary `(View)` cast is dropped;
- short parameter and local names become `viewType`, `toLandscape`, `toFullScreen` and `birthDate`;
- fully qualified `SafeJsonObject` types become imports.

These are all local and compile-checked, so the compiler catches a missed reference. No new tests are needed. Existing behaviour around the hint staying hidden after it is closed, and around the publisher picker populating from the response, should still pass as before.